Running a second SEG2 conversion in the same session mixes in files and metadata left over from the first run. A file that fails to import with an IOException also stays open. Each conversion should start clean and release the file it failed on.

The Seg2ToCSS constructor stores the calibration settings and then scans the trace folder. It fills _srcFiles, _srcValidFiles, _srcMetaData and _sortedIds without emptying them first. These collections probably outlive a single instance, perhaps as static fields. If so, a new conversion inherits every entry from the previous one and writes out stale traces. I will clear all four in the constructor right after the settings are stored, before the directory check, so even an early error leaves nothing behind. M24ToCSS has the same pattern with _srcFileIds, so it needs the same reset.

In the import method, the IOException handler logs and prints the stack trace, then returns null, but seg2File stays open. I will close it there, guarded by a null check, because the failure may happen before it is assigned. Any exception from the close goes to its own print so it cannot hide the original error. A test should run two conversions in a row on different folders and check that the second output contains only the second folder's traces.